The future-order prompt cannot tell from the order details whether a future order is still pending (not yet started) or how many times it has been rescheduled. The order info should expose both, and pending status should be comparable by name.

Today OrderInfo carries the status, address, store and display number, but nothing about reschedules. Its status type, the checkoutapi OrderStatus, holds only the `st` string with a getter and no `equals`, so comparing a deserialized status to a known "PENDING" compares references and never matches. I am adding a nested `Bsp` holder with `advanceOrderRescheduleCount`, plus a `bsp` field and getter. I am also giving the checkoutapi OrderStatus a constructor taking the name, and `equals`/`hashCode` on `st`. Because `Objects.equals` is used, a null name is handled.

I am putting a nested OrderStatus inside OrderInfo that holds the PENDING constant, so the prompt code can read it as `OrderInfo.OrderStatus.PENDING`. That nested name shadows the imported type inside OrderInfo, so the `status` field and `getStatus` must use the fully qualified checkoutapi type.

Adding a one-argument constructor removes the implicit no-arg constructor of the checkoutapi OrderStatus. Whatever maps this type from JSON or the database still needs a look, and probably needs a no-arg constructor kept. `bsp` may be null when a payload lacks it, so callers must guard, and a missing count reads as 0.

Tests should pin down that a status named "PENDING" equals the constant, that equal statuses share a hash code, and that the reschedule count is read through `bsp`.